The live graph sometimes shows wrong data. When a new reading arrives while the periodic update is running, the graph can pair a new timestamp with the previous value. The chart can also briefly draw the series with its trailing point missing. Each plotted point should always carry the value that came with its timestamp, and the chart should never draw a partly updated series.

Right now `setData` writes `graphTimeStamp` and `graphValue` as two separate, unguarded assignments, probably from a data thread. The timer task reads them on another thread. It compares `graphTimeStamp` with `graphTimestampLastValue`, calls `removeLastFromSeries`, adds the held point and its copy at +4000 (or moves the trailing point to `maxX + 1000`), and then calls `adjustXAxis`. Nothing orders these steps against `setData`. So the timer can read the new time with the old value, or read the time twice across an update. Meanwhile the chart may draw between the remove and the add and see a series with its trailing point gone.

I will guard both the pair of writes in `setData` and the whole edit-and-adjust block in the timer with one monitor. Making the fields volatile would not help, because the two writes still would not be atomic as a pair. I will use `xySeries` itself as the monitor rather than a new private lock. I believe the charting code synchronizes on the series while it draws, but I still need to check that; if it does, one lock covers both races. `graphicalView.repaint()` stays outside the lock, so the timer is not holding the monitor while the view redraws. Both branches of the trailing-point logic, and `adjustXAxis`, belong inside the guarded block. A test should call `setData` rapidly from one thread while ticks run on another. It should then check that every pair of points has the value matching its timestamp, and that exactly one trailing point exists after each tick.